The product adapter behind the two-layers product list screen is called ProductListAdapter3. The name says nothing about which screen it serves, and it is easy to mix up with other product list adapters. I want it renamed to match the two-layers list activity that uses it, with every reference in that activity updated to the new name. Nothing should change for users: the grid, search filtering, wishlist toggling and analytics must behave exactly as they do now. This is purely about making the code easier to navigate and maintain.

ProductTwoLayersListActivity relies on ProductListAdapter3 in several places. It imports the class, types its public productAdapter field with it, and uses it as the parameter type of the static loadSavedIds, which refills the shared selectedKeywords list from localStore and then refreshes the adapter it is given. The activity also builds the adapter in three places. onCreate builds it with subCatMaskId over a two-column WrapContentLinearLayoutManager. A later callback builds it with a plain GridLayoutManager. A third path rebuilds it over the same productList with rootCategoryId in place of subCatMaskId and reuses the current layout manager.

The problem is only the name. A numbered suffix forces a reader to open the class to learn which screen it belongs to. Java has no type aliases. A thin subclass or a second class under the new name would leave two names for one thing, which is worse than the current state. So I am renaming the class and its file, then updating the references. In the adapter, that covers the class declaration, the generic bound on RecyclerView.Adapter, the nested ProductViewHolder qualification, the constructor, the static getActivity accessor's parameter, and the qualified ProductListAdapter3.this expressions inside the anonymous listeners. Those listeners log analytics, start LoginDialogActivity for result, and call logoutUser.

The analytics event passes the literal "ProductListAdapter" as its screen or category argument. That literal is a string, not a class reference. I am leaving it exactly as it is so any reporting keyed on that value keeps working. The constructor signature stays the same: activity, product list, wishlist ids, the sub-category id, brandName and modelName. All three call sites in the activity therefore change only the type name, and their arguments stay the same. The public field and the static loadSavedIds signature change their declared type. Any outside code that reads productAdapter or calls loadSavedIds with an adapter probably needs the same edit. I still need to search the whole project for remaining mentions of ProductListAdapter3, including other activities and any reflective or string-based uses, before I consider this done.

The edge cases are mostly about compile-time coverage, and the compiler will flag any missed Java reference. A stray mention in a comment, a proguard rule or a string will not fail the build, so I will grep for the old name as a whole word. The nested holder type's binary name changes too, so anything keyed on class names, such as keep rules, deserves a quick check.

Behaviour must stay identical, so a test should pin down the existing contract under the new name. Constructing the adapter with the six arguments should leave products and filteredProducts as the same list object until a filter publishes results. loadSavedIds should replace selectedKeywords with localStore's saved ids and refresh a non-null adapter without failing on null. Filtering should still read from the unfiltered products list.